The school-details web view screen is hard to read and hard to test. Two of its state fields have names that probably don't match what they track. One seems to hold an HTTP status and one marks whether loading went wrong. The timeout scheduler and the blocking URL status check are private, so same-package tests can't reach them. I want names that say what the fields mean, and these helpers reachable from tests, with no change in behaviour. Similar private helpers on the area and city screens need the same access.

At present the activity keeps an int called loadErrorCode and a boolean called loadFinished. Both onCreate and retryLoad set loadFinished to false just before calling loadUrl, and that reads more like clearing an error marker than like marking the load as finished. I plan to rename them to statusCode and hasError so the names match how they are probably used. Every other read and write of these fields in the class, and in any helper objects that reach them, probably including the timeout handling around MessageSendTask, has to follow the rename. I'll check for such uses before renaming. The comment in retryLoad that names the flag also needs updating. Behaviour should not change: retryLoad still sets the ERROR state and cancels the timer when offline, and clears the flag and reloads when online.

I am also dropping private from scheduleTimeout and checkUrlStatus rather than moving them into a separate helper class. Package-private is the smallest change that lets a same-package test call them directly, and the other activities get the same treatment for their sort, save and download helpers. Tests should pin down a few things. checkUrlStatus must return -1 on an I/O failure and the status code otherwise. Each scheduleTimeout call creates a fresh Timer. retryLoad must show the error state when offline and otherwise reset the error flag before loading again.